Lint and the IDE flag nearly every view lookup in the app with a "redundant cast" warning. The option screen, the film list, the notice screen, the camera screen, the photo editor and the recycler holders all write an explicit type cast in front of findViewById, even though the lookup already returns the type being assigned. The noise hides warnings that matter, and the style is inconsistent: some lookups on the camera screen already go without the cast. The goal is clean, uniform lookups across these classes with no change in behaviour on any screen.

In OptionActivity, onCreate gets the root layout, the back button, both date buttons, the notice button, the account link button, the help button and the hidden long-press button through findViewById. Each result is cast to ViewGroup, ImageButton or Button before it is assigned. The dialog callback does the same with the message TextView it gets from d.findViewById(android.R.id.message), and settingDateButton does it again for dateBtn1. The other screens follow the same pattern. FilmActivity uses it for its grid, link text, buttons, bottom bar and adapter cells, and the two recycler holders cast into their fields.

These casts are there because findViewById used to return a plain View. The project probably builds against a platform and AppCompat version where findViewById on activities, views and the AppCompat dialog is generic and infers the return type from the assignment target. That is why the camera screen can already write closeBtn = findViewById(R.id.btnClose) with no cast. With inference in place, every one of these casts is redundant, and lint says so.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Two other options come to mind, but neither is worth it here. Explicit type arguments would add noise of their own. View binding would mean touching layouts and build configuration for what is a cleanup. Every call site in the classes I am touching is a plain assignment: locals like dateButton or textView, and fields like gv, arcSeekBar, film_bottomNav and the holders' filmText and stroke. Inference works in all of them. The one place I must watch is any lookup whose result is used directly in a method chain, such as findViewById(...).setOnClickListener(...). There the inferred type would be the bound, View, and a Button-specific call would fail to compile. None of the sites I am changing is written that way, but I will keep any such site elsewhere as it is.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment. So if a layout ever held a different widget type under one of these ids, the ClassCastException would be thrown at the same point as now. A missing id still yields null, and the next call on it fails just as before. For example, the dialog message lookup is still done after show(), and textView.setTextColor still follows it. The (View) cast on stroke in MainFilmHolder was already a no-op.

Beyond OptionActivity, the same edit applies to FilmActivity, NotifyActivity, SurfaceCameraActivity, EditPhotoActivity and the two holder classes, so the codebase ends up with one style. Other classes probably contain the same pattern and still need a look. No imports become unused, because the widget types are still named in the declarations.

There is no logic to unit-test, so the checks are the build and lint. The project must compile, and the redundant-cast warnings should be gone from these files. A quick pass over each screen is also worth doing. On the options screen, tapping the background or back closes it with the slide animation, and both date buttons toggle and persist the flag. The notice, link and help buttons should still open their targets, and the dialog message should still be white. On the film grid, the camera filter list and the photo editor dialog, views should bind as before.